The networking helpers this verification-code presenter relies on (the API service, the observer base class and the two scheduler helpers) now live in the top-level api and rx packages, and the observer's lifecycle callbacks follow the standard Rx naming. This presenter still imports the old locations and overrides the old callback names, so it no longer lines up with the shared layer that the password and merchant presenters are being moved onto. It should use the relocated helpers while keeping its three requests (captcha load, SMS send, phone check) behaving exactly as they do now.

Today VerifyCodePresenter has three request methods: loadGraphicsSmsCode, requestSmsCode and checkPhone. Each calls a static method on ApiService, composes one or two scheduler transformers obtained through transformer(), and subscribes an anonymous ApiObserver. That observer overrides onStart(Disposable), onSuccess(...) and onFinish(). Every callback first returns when getView() is null, so a response that arrives after the screen closes is dropped. All of these types are imported from app.api and app.rx.

The shared layer has moved. ApiService now sits in the api package, and ApiObserver, IoScheduler and IoScheduler2 sit in rx. The scheduler helpers are obtained through create(), and the observer's hooks are onSubscribe, onNext and onComplete. PasswordPresenter and MerchantDataPresenter are being migrated in the same way. MerchantDataPresenter already calls IoScheduler.create() in one chain, which tells me create() is the entry point to target. This presenter has to follow, or it will stop overriding anything real.

I am choosing a mechanical rename over rewriting the chains or introducing a wrapper. The presenters share one pattern, so keeping them parallel keeps the next migration cheap. The Disposable import stays at app.rx.disposable because the sibling presenters keep it there too. I still need to confirm that the relocated ApiObserver's onSubscribe takes that exact type, otherwise @Override will fail. The error callback of each observer is outside the parts I am editing by hand. MerchantDataPresenter moves from onFailure to onError, so I should check whether this file overrides a failure hook and rename it the same way.

Behaviour has to stay identical. requestSmsCode composes only IoScheduler2, while the other two methods compose IoScheduler2 and then IoScheduler. I keep that asymmetry and the ordering exactly as they are rather than tidying them up, since the migration is not the place to change threading. The null-view guards stay at the top of every callback. The arguments to sendVerifySmsCode, resetPassword and getGraphicsSmsCode pass through unchanged, and so do the generic types GGrophicsSmsCode, ResponseData and String.

The risk in a rename like this is a method that silently stops being called: if one old name survives without @Override, it still compiles but never runs. Every renamed method here carries @Override, so the compiler will catch any mismatch. I also want to scan the whole file for leftover references to app.rx or app.api, and check whether other callers or the remaining presenters outside this group still import the old packages.

A test should pin down the callback semantics rather than the names. For each request it should check four things. A value emitted by the stubbed ApiService reaches the view through onNext. Completion triggers the view's finishing call. Subscription triggers the loading call. With the view detached, none of those calls reach the view. A check that requestSmsCode applies only IoScheduler2 while the other two requests apply both schedulers would guard the threading difference from being normalised by accident later.